On the user info screen, a successful response from the VIP center request is not handled the way a completed VIP purchase should be. Separately, finishing a share from the share popup leaves the displayed user info stale. Both should make the screen reflect the user's current state.

In one branch of the state machine, requestVipCenter is handed a fresh map and three callbacks bound to this activity: VipCenterSuccess, VipCenterFailure and VipCenterFinish. The success path probably only handles the generic center response, not the follow-up a purchase needs. In branch 1750658, setShareListener attaches a ShareListener to sharePopup, which probably does nothing to reload profile data once a share completes. I'll pass BuyVipSuccess(this) as the success callback and keep the failure and finish callbacks as they are. I'll attach UserInfoRefresher(this) as the share listener.

I'm swapping callbacks rather than adding logic inside the existing classes. Other call sites probably rely on VipCenterSuccess and ShareListener as they are. Both new classes take the activity the same way, so if they don't exist yet they have to be written with matching constructors and the interfaces requestVipCenter and setShareListener expect. The surrounding state transitions and the divisor arithmetic stay untouched. A test should check that a successful VIP center response triggers the purchase-success handling. It should also check that a completed share refreshes the user info on screen.